The REST client's error handling hard-codes the result value "2" and error code "100" as bare string literals in every method's catch block. There are more than twenty copies of the same pair, so the meaning of these values is not clear where they appear. Changing or auditing them means touching each copy by hand, and one could easily drift from the rest. The error paths should use the project's shared definitions for these codes. Callers must still receive exactly the same result, errcode and resultmsg values as today.

Every request method in EvapiRestClient follows the same pattern. It builds an empty response VO, parses the reply, and assigns the Gson result. In the catch block it sets result to "2", errcode to "100", and resultmsg to e.toString() before returning data. Most of these catch only ParseException. One method catches any Exception, and the comment in the final method names EvapiCsUpdateProc as that exception. So in that method the same pair can also stand for a network or HTTP failure. Either way, the pair is copied as raw strings in every method. A reader has to know by convention that "2" means error and "100" is this particular error code.

The project already has a shared constants holder, com.milalor.api.common.ApiConst, which this class does not import yet. I want the catch blocks to refer to named values there: a result-error constant and an error-code-100 constant. That way the meaning sits next to the value and there is one place to change it. Before I switch, I need to confirm that ApiConst holds these two names as Strings with the values "2" and "100". Callers and anything downstream probably compare these fields as strings, so a different value or type would quietly change behaviour, or fail to compile against the setters.

The repetition hints at another option: pull the three setter calls into a private helper that takes the VO and the exception. I'm not doing that here. Each method works with a different VO type, and there is no common base type I can rely on without checking the VO classes, so a helper could mean changes well outside this file. Swapping the literals for constants is a mechanical, low-risk edit that keeps every method's structure as it is. A shared helper can come later if it turns out to be worthwhile.

The behaviour on the error paths must stay the same. resultmsg still gets e.toString() and data is still returned. The methods that catch only ParseException still let other exceptions escape, and the one broad catch stays broad. The comments about data still being the empty VO, with only result, errcode and resultmsg set, remain accurate. The comments that quote "2" and "100" still describe the actual values, so I'll leave them, though they now repeat the constants. I also need to be thorough: every catch block in the file should be converted, so no bare literal is left to drift from the others.

Nothing else in the code needs to change for this, beyond adding the import. It would still be worth searching the rest of the project for places that check result against "2" or errcode against "100" directly. Those are candidates for the same cleanup, but they are outside this edit.

For tests, I want each client method driven into its error path: a malformed JSON body for the ParseException methods, plus a failing call for the broad-catch one. Each test should assert that result and errcode equal the ApiConst values and also the literals "2" and "100". That pins down that the constants haven't shifted the wire values, and that resultmsg carries the exception's string form. One happy-path test per kind of method is enough to show the success path is untouched.